Area and several related models are moving to generated Parcelable support, so their hand-written companion CREATOR is going away. SeekProduct and the other models that read an Area from a Parcel must still compile and restore their areas exactly as before.

SeekProduct's createFromParcel reads a count and then builds each Area by calling Area.CREATOR.createFromParcel(parcel). That only works while Area declares its own companion CREATOR. Once Area uses @Parcelize, the creator is generated and can no longer be reached from Kotlin as Area.CREATOR, so this call stops compiling. The same pattern appears in SelectedArea, InvestProduct, UserAddress, Product (including MerchantSimple) and ReverseOrder (OrderReturnAddress), and I fix them all together. I get the creator through kotlinx.parcelize's creator lookup for the type. I don't go back to readParcelable, because that writes and expects a class name, and the writer does not put one in the stream.

The byte layout has to stay the same. The count comes first and each Area follows it inline, so Area's generated writer must match what its writeToParcel produces now. That still needs a check. A round-trip test should pin this down: write a SeekProduct with zero, one and several areas to a Parcel, read it back, and expect an equal object.